When a host picks a cover picture before going live, the upload goes to a fixed address written into the prepare screen. It ignores the server the app is configured for. Cover uploads should go to that configured server, like every other call.

Right now uploadPicture in VideoZhiBoPrepareActivity builds a full literal URL for AppLiveRoomWebService.asmx/UploadCoverUrl and passes it to uploadFile. That host is fixed in the string. If the app points at a different server, or the backend moves, the cover image lands somewhere else, or nowhere. The rest of the app probably gets its host from ApiConfig, so I want to build the URL from ApiConfig.getHost() and keep the same service path.

I won't add a second setting just for uploads. One source for the host keeps cover uploads in step with the other live-room calls. One thing I still need to check is whether getHost() ends with a slash, because a trailing slash would give a double slash before "AppLiveRoomWebService.asmx". uploadFile and the file handling stay as they are. A test should check that the URL handed to uploadFile is the configured host followed by /AppLiveRoomWebService.asmx/UploadCoverUrl.